The view binding class for the single answer item passes its arguments to ViewBindings.findChildViewById in the wrong order, so it does not match the helper and the btn_container and btn_text lookups cannot work. Binding this layout should find both child views again.

Right now each lookup in the bind method calls ViewBindings.findChildViewById(id, rootView). The helper probably takes the root view first and the id second, so this call is either a type mismatch at compile time or no real lookup at all. Any screen that inflates this item is affected. The fix is to swap the arguments to (rootView, id) and leave the rest of the method as it is. I am not adding a local helper or switching to a direct findViewById. Keeping the shared helper keeps this class in line with the other generated-style bindings. The same reversed call probably appears in several other binding classes, so I need to search the project and fix all of them together.

The surrounding logic stays the same. The id is still assigned before each lookup, a null result still breaks out of missingId, and btn_container is still checked before btn_text. If both views are missing, the error still names only btn_container. The casts to RelativeLayout and TextView also stay as they are. A test should bind a layout that has both views and check that the fields are set. It should also bind a layout missing btn_container and check that the error names that id.